On the employee detail screen, adding a face photo for an employee does not work reliably. The face-assignment request does not carry the employee's person ID and employee ID, so the server cannot tell which person the face belongs to. When the photo upload or the face assignment fails, the progress dialog, which cannot be cancelled, stays up forever, the screen is stuck, and nothing tells the admin what went wrong. The screen should send the right IDs, close the dialog on any failure, and show the server's error or failure message.

In onCreate the screen reads the Employee from the intent but takes only profImage and name from it. The Employee model now carries an optional personId and empId, filled in by the admin list. The activity's personId and empId fields, which the face-assignment request probably sends, are never set from it. I will copy both from the employee right after the cast. The test's dispatcher then checks that createPersonFace.php receives "p-1" and "11" alongside imageName, groupId and imageUrl.

The dialog comment says it is dismissed in assignFace's success handler once a status has been read. Every other path leaves the non-cancelable dialog on screen. Both handlers override only the String form of onFailure, and its body does nothing beyond calling super. With a JSON response handler, a JSON error body or no response at all (a timeout, for example) arrives at the JSONObject overload instead. A String-only override would miss exactly the 500 {"error": ...} case. So the String override will dismiss the dialog and toast responseString. I will also override the JSONObject form and forward it to the String one, passing errorResponse?.toString() or, failing that, throwable.message, so there is always some text to show. AddEmployeeActivity gets the same forwarding. A JSONException in a success handler, such as a reply without img_name, also leaves the dialog up, so that catch will dismiss it too. The comment above dialog.show() has to describe the new rule.

In the camera path, an IOException from creating the photo file is logged and the code then falls through. The photoFile null check probably already stops the launch, but returning right away makes it plain that nothing continues. The tests should cover both upload and assign failing with a JSON error at status 500. Each should check that the toast shows the compact JSON text and that the dialog is no longer showing. Making uploadReply and assignReply replaceable lets each failure be set up separately.